The app still sends its backend API requests over plain http from many screens, including the referrer info and share lookups on the recommend screen. Every API request across the app should use https instead, with no change to what each screen fetches or how it handles the reply.

Each call site in this code hard-codes a full URL literal with an http scheme. In RecommendActivity, getInfo calls GetMyReferrer and the share lookup calls GetShare with the Key parameter, and each one passes its own literal to HttpUtil.getInstance().get. The same pattern repeats in other screens and fragments, for both the shop and mall API hosts, including getRequestUrl overrides and post calls. I could rewrite the scheme inside HttpUtil or pull out a shared base URL, but that is a wider refactor. It would also affect any caller that deliberately uses a different URL, so for now I am only changing the scheme on each literal.

The main risk is missing a call site. I have to sweep the whole project for remaining http API literals, across both hosts and across both get and post calls. The parameters, callbacks and progress handling stay as they are. A test should confirm that each request uses the https scheme and still reaches onSuccess with the expected JSON, so that the progress indicators close properly.